The bus map screen saves the parent's chosen AM and PM routes again every time a spinner merely reports the selection it already shows. That happens when the selection is restored and again on the spinners' first layouts, so the server gets repeated saves of an unchanged choice. Only a real pick should save, once per pick. The map tests should prove this rather than work around it. The address-card test is also flaky: it should not check the address label until the label has text.

Today the route test accepts the redundant saves. After the spinners show the stored choice, it waits for `assigned(map)` to reach 3. The old comment explains why: Robolectric's AbsSpinner reports `setSelection` at once, then each spinner reports its first layout, AM twice and PM once. The test then calls `onItemSelectedListener` directly for East AM and South PM and waits for counts of 4 and 5. This hides the fault. The AM and PM listeners in MapActivity now return early when `pos - 1` equals `routeSelected` or `routeSelectedOut`, so reports of the same selection no longer save. The test has to show that instead.

With that guard in place, the picks should use `am.setSelection(2)` and `pm.setSelection(1)`. Going through the real spinner path is what makes the guard matter, because a direct listener call bypasses the spinner's own reporting. The counts then become 1 after the AM pick and 2 after the PM pick, with no separate wait for start-up saves. The checks on `sbtChosenRoutes` stay the same: `idRouteAM` stays 3 across the PM pick and `idRoutePM` becomes 2. I still need to confirm how `routeSelected` and `routeSelectedOut` are set before the spinners first report. If they are not seeded from the stored choice, the first report would probably still save and the count of 1 would break.

For the address card, `waitFor` currently returns as soon as `lblAddress` exists. The label is probably filled slightly later, so the "12 Church Street" assertion races. Waiting until the view's text is non-empty removes that race while leaving the other assertions unchanged.